On the launcher, when an inbox message pop-up is closed right after it appears (the close arrives as the main thread's very next piece of work), the app can end up treating the pop-up as still open. The close has to take effect every time, even when it comes immediately after the pop-up shows and even after an earlier pop-up has already been shown and closed. Otherwise a pop-up still marked as shown keeps pulling focus and keeps holding back the player's own pops. I want this case covered by a test.

The existing tests in MessageAlertsTest already cover the inbox pop-up opening and a close broadcast removing it, with the main looper idled in between. They never cover a close that lands on the main thread straight after the show, before anything else has had a chance to run. Showing the pop-up probably involves work posted to the main thread, so a close queued right behind it may find nothing to dismiss yet, or reset the shown state before the show sets it again. The visible result would be that the dialog stays up, or that the shared pop-up status stays true.

I'm writing the test to reproduce that ordering exactly instead of guessing at the mechanism. I set up NotificationAlertActivity with the existing alert helper and call InboxMessageReceiver.onReceive directly, so there is no broadcast dispatch in the way. First I run one full show-and-close cycle with the looper idled after each step, because the trouble probably shows up on a second pop-up, where state left over from the first one is involved. Then I deliver the same message again, post the close through a Handler on the main looper, and only then idle. The posted close becomes the next main-thread message after the show, which is the timing I care about. This needs the Handler import.

The test checks two things. The first is that "Pack ends" is no longer among popUpTexts. The second is that TmPopupStatusLiveData.INSTANCE holds false, because players and screens read that value, and a stale true is what steals focus and blocks the player's pops. I use assertEquals(false, ...) rather than assertFalse on purpose, so that a null value, meaning the status was never set, fails as an assertion instead of as a NullPointerException from unboxing. This needs the TmPopupStatusLiveData import.

The message JSON uses a new messageId, M3, and the title "Pack ends" so it doesn't collide with the texts the other tests assert on. Whether the production code already handles this ordering still needs a look. The test states the behaviour either way.